AppSession keeps the display's pixel width and height in fields named versionCode and buildNumber. Every dialog that sizes itself from those values reads as if it scaled by app version numbers, which is confusing and invites misuse. The fields should say what they hold, with sizing unchanged.

In onResume, OffersDialogFragment sets its width to 92.5% of AppSession.versionCode. When the window has no attributes, its height falls back to 40% of AppSession.buildNumber. MyApp fills those two ints from the window bounds or the display metrics, so they really are the screen's width and height. The names are simply wrong. The comment here even gives 1080 as an example width, which only makes sense for pixels.

I plan to rename the fields in AppSession to screenWidth and screenHeight rather than adding new fields alongside them. Keeping the old names would leave two ways to read the same value. Every reader has to move together: this fragment, ProductInfo, Message, RetryUpload and CropInfo dialogs, PrintsEditActivity's aspect ratio, FacebookPhoto's width threshold, ImagePreviewActivity, and the writers in MyApp. A project-wide search should confirm nothing still uses the old names. The factors stay the same, 0.925 and 0.4 here, and so does the fallback branch. A test should check that a 1080-wide screen still gives a width of 999.